When a third-party service's payment succeeds, the screen can't report the service's own analytics events. Each service may name an event for Firebase and one for Insider. Those named events should be sent, and nothing should be sent when a service names none.

The view model already sends fixed analytics events, such as "Unsuccessful_TXN" through insiderAnalytics. It has no way to pass on an event name that comes from the service itself. The screen learns of a successful payment and probably has the service's event names at hand, possibly null. It needs something to hand them to. I'm adding two small methods, one for firebaseAnalytics and one for insiderAnalytics. Each takes a nullable string and sends it only when it is present. That keeps the null check in one place instead of at every caller. Keeping the two methods separate, rather than one method taking both names, lets a service name just one of them.

The import of PlateDetailsResult also has to point at the fragment's generated directions class under that alias. The fragment's imports and the names it calls on the view model are changing alongside, so its success handler still needs a look to see that it calls these methods. A test should check that a null event sends nothing and that a named event reaches exactly its own tracker.